The comments in ReportNotesPouWin, the popup where a user reports a note, are written in Chinese. That covers the class description and the inline notes on the window setup and background methods. Contributors who don't read Chinese can't tell what the popup does or what reasonType and parentId mean. Please render these comments in English with the same meaning, as is being done for the sibling popups and screens. Code behaviour must stay exactly the same; only comments change.

ReportNotesPouWin is a PopupWindow. The user picks one reason, can add extra details, and submits through feedback_submit. The popup closes when the "fb_submit_success" event arrives. reasonType is the type of the reported object, with 2 meaning a note, and parentId is that object's id. All of this is documented only in Chinese. The same goes for the short remarks beside setOutsideTouchable, setContentView, setHeight, setWidth, setFocusable, setAnimationStyle and the backgroundAlpha block comment. The project is converting these comments to English across DislikePouWin, SharePouWin, ShareUserPouWin and the activities, so this file should match.

I'll translate in place rather than rewrite or extend the docs. The class comment keeps its facts: the submit call, the closing event, and what reasonType and parentId mean. It can wrap onto an extra line. The inline comments stay short labels, with the phrasing kept close to the siblings. The original setFocusable remark trails off ("设置弹出窗口可"). I'll render it as "set the popup window focusable", which matches what the call actually does.

The risks here are accuracy and scope. The string literal "fb_submit_success" and the number 2 must be copied exactly, because readers will search for them. ConversationActivity's REPORT_USER comment also says a note is 2, so the two stay consistent. No code token, import or signature changes, so behaviour is untouched. There's nothing to test beyond confirming the build still compiles and that no non-comment line differs.